The static short array in GameCore that holds the quick-slot bar is named `inventory`. It is not the inventory. It stores one (kind, id + 1) pair per quick-slot key, and the real items are looked up separately through findSlotById. The name misleads anyone reading the drawing, assigning, using, revive and save code, and the class comment describes it wrongly. The field should get a name that says it holds quick-slot assignments. The tests read it by name through the phone harness, so they must use the new name. Save files must stay readable exactly as before.

Today GameCore declares `static short inventory[] = new short[slotKeys.length << 1]`. For slot s, entry 2s is the kind and entry 2s + 1 is the id plus one, with zero meaning empty. Every reader follows the same pattern: drawSlotRow, the item-grid quick-slot column, useSlot, and the revive search in Actor. Each one skips empty pairs, resolves kind 1 through findSlotById, and zeroes both entries when the item is gone. assignSlot clears any other pair holding the same (type, value) and then writes the new pair into the chosen row. Nothing in any of this is an inventory. The carried items live in the HeroSlot list, and this array only points into it by id.

The cause is just a bad name, so the fix is a rename to `quickSlots`. I could leave the name and add a comment, but the name is read in many places across two classes and in tests, and a comment at the declaration does not help someone reading Actor's revive loop. Wrapping the array in accessors or a small class would be a bigger change than this needs. The code works on raw shifted indices everywhere, and I want a purely mechanical edit.

The behaviour must not move at all. The declaration stays where it is, below slotKeys, because the static initializer reads slotKeys.length. The length stays slotKeys.length << 1. writeGameState still writes every element with writeShort, in the same position in the stream, after the entries and before Achievements.progress. readInventory still reads quickSlots.length shorts, so existing saves load unchanged as long as the array length matches what was written. I update the comment near that read to say so under the new name. I keep readInventory's own name to limit the scope, even though it is now slightly off. The stream-layout doc on writeGameState and the class-level description also need the new word, so the prose matches the code.

Other code that must follow: Actor uses GameCore.inventory directly in its revive search, and those references have to become GameCore.quickSlots or the build breaks. The tests are less obvious. HeroPagesTest and SaveTest fetch the field by string through Phone.get("GameCore", "inventory"). The compiler will not catch that, so a missed spot would only show up as a failing lookup at runtime. I rename the local copy in SaveTest too, for readability. After the edit I still need to search the project for any remaining reference to the field under its old name, including string lookups.

Edge cases are few, because nothing executes differently. The one real risk is a half-done rename that leaves a reflective string pointing at a field that no longer exists, or a reference in a class I have not opened yet. A text search for the old field name catches both.

The tests should pin down two things. HeroPagesTest assigns the first quick slot (key 1) from the hero pages and checks that element 0 of quickSlots is 1, meaning kind 1 was written. SaveTest saves to slot 1, restarts, loads, and asserts that the whole quickSlots array matches the cloned copy taken before the restart, alongside gold, level, items and progress. Together these show that the renamed field is still the one the menus write, and that its contents round-trip through the unchanged save format.